In a voice room, tapping the room's level icon does nothing, so a guest cannot see the room's level or do the daily sign-in from the room. Tapping it should open the room's level card, where the guest signs in once a day, sees himself in the room's sign-in list, and can open the full list of sign-ins on its own screen. Separately, nothing covers entering a password-locked room: a guest should be asked for the password, and typing the right one should bring him into that owner's room.

In the audio room's mic view, the expand icon, the topic and the guard entries each have click handlers, but the room level icon (`binding.ivRoomLevel`) has none. The level card already exists as `RoomLevelDialog`. Its actions include sign-in through its presenter, opening the rules page, sharing, paging back and starting `RoomSignUserActivity` with the room id. So the card works. It simply cannot be reached from the room.

I will wire it up the way `RoomTopicDetailDialog` is shown. I take the view's `_delegate`, cast it to `AudioRoomDetailFragment`, and call `showDialogFragment`. I could show the dialog straight from the view or start a screen instead, but going through the fragment keeps the dialog tied to the fragment's lifecycle, like its neighbours. The dialog needs the room, so I pass `AvRoomDataManager.get().currentRoomInfo`. If either the delegate or the room info is null, the handler returns without doing anything. That covers a tap that arrives before the room has loaded.

For the sign-in test, I enter a voice room through the backend helper and tap `iv_room_level`. I wait until a `RoomLevelDialog` is shown and has a view. The sign label loads asynchronously, so I wait for it to read the `sign_in` string before tapping `ll_room_level_sign`. After that I check several things. The member list (`rv_room_member_list`) should hold exactly one signer. The label should read `sign_in_ed`. The server's `/room/level/info` should report `signOrNot` as true for the guest, so the sign-in is actually stored and not just drawn on screen. Last, `iv_room_member_more` should start `RoomSignUserActivity`. One catch: the room may already have queued an activity start, probably the microphone permission request. If so, reading the next started activity would return that one. So I drain the started-activity queue before tapping "more".

For the locked room, I have the owner set `roomPwd` to "2580" through `/room/update` and enter from the home list. I wait until the activity's `getPwdDialogFragment()` is added, type the password into `pic_login_input`, and press `btn_confirm`. Confirming probably starts the room again with the typed password. I hand that intent to `backend.restart`. Then I wait for three things: the IM room connection, an `AudioRoomDetailFragment` as the detail fragment, and room info whose uid is the owner's. Together they prove the guest is really inside the right room, not just past the prompt.

Both tests belong next to the existing room-screen jobs. They need imports for `RoomSignUserActivity`, `InputPwdDialogFragment` and `RoomLevelDialog`. `RoomBackend.shown` is used to locate the dialog, so I still need to check that it finds fragments shown through `showDialogFragment`.